Banner and tutorial screens save and reload their offline cache through a secondary pair of JSON helpers, unlike the rest of the app. We want every screen's cache to go through the standard JSON helpers, so cached data is written and read one consistent way.

Each of these fragments caches the last good response in a file. The path is the cache dir, ".", then CacheKeyUtils.toCacheKey(url). When the network gives nothing, the fragment reads that file back. Reporting "001" happens only when both sources are null. Serialization goes through JsonUtils.toJson2 and fromJson2, while the app's regular helpers are toJson and fromJson. It is unclear why two variants exist. Keeping both risks drift in how beans are encoded, so I am switching every write and read to the standard pair together. Changing only one side could leave a fragment unable to read its own file.

Existing cache files written via toJson2 still need a check to confirm fromJson parses them. The fallback also relies on fromJson returning null for a missing or empty file rather than throwing, and that needs a look too. BannerFragment, the Cpt* fragments, BannerFragment2 and TutorialsSortFragment all change together, along with the remaining callers. A test should round-trip a BannerBean, WorkBean and TutorialsSortBean through write and read. It should also check that a missing cache file yields null and "001".